The status details script class declares private fields and a local variable that appear to do nothing: functionId, scriptInstance, regExps, and an undefined local holding Undefined.instance. They clutter the class and probably raise unused warnings. Sibling script classes have the same leftovers. Clean them out without changing what any script does.

Right now status_details carries, among its private fields, functionId, scriptInstance and regExps. The run method also stores Undefined.instance in a local named undefined right after ScriptRuntime.initScript. As far as I can tell none of these is ever read. The builder that adds the status details view to the window, and the Ti.include of common.js that runs first, don't depend on them. I'll delete them here and make the matching cleanup of regExps fields and Undefined.instance locals in the sibling script classes.

I need to be careful with the id fields. In the sibling classes, funcId or functionId tells apart the script body from its listeners, so those stay. Before I drop functionId from status_details I still need to confirm that nothing in the class reads it, such as a call dispatch, a constructor or an initializer. The same check applies to scriptInstance. The Undefined import may also end up unused and should be checked. A test only needs to confirm that the class compiles and still builds and adds the same view, with common.js included first.